The generated-style binding classes, such as the one for activity_assets_details, implement an interface and call a lookup helper whose names (a_2, e_2.s) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement the AndroidX ViewBinding interface and use the library's own child-view lookup. The order of checks, the null handling and the missing-view error must stay exactly as they are.

Today ActivityAssetsDetailsBinding implements r1.a_2 and resolves each of its ten views through c.e_2.s(rootView, id). The bind logic sits in a labeled missingId block. Before each lookup it assigns id, casts the result to TextView or ImageView, and breaks out on the first null. The later failure path therefore reports only that first missing id, and no ids after it are checked. Nothing is wrong with that flow. The problem is the two dependencies. Their names are unclear, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. That typing is what the rest of the app and any shared helpers would probably want to use.

I will swap the interface for ViewBinding and each e_2.s call for ViewBindings.findChildViewById. I will leave the control flow untouched: the same id assignments, the same casts, the same null checks and break statements, in the same order. I could replace the lookups with plain rootView.findViewById, but findChildViewById is the helper the viewbinding library provides for exactly this pattern. That keeps these classes in the same form as standard generated bindings. I could also keep e_2 as a thin wrapper, but that keeps the unclear name alive for no benefit. I assume e_2.s already behaves as a child lookup returning null when the id is absent. I still need to confirm that, so that the null-then-break semantics carry over exactly. The class must also provide getRoot returning the ConstraintLayout to satisfy ViewBinding. It probably already does for a_2, but I should verify the signature matches.

This is not a single-file job. ActivityRefundDetailsBinding, ActivitySellOutProductBinding and ItemVouchBinding follow the same pattern and get the same treatment, and other binding classes probably do too. Any caller or utility typed against a_2, or calling e_2.s directly, needs a look. The build must also declare the viewbinding dependency, which I should check rather than assume.

For tests, I would inflate a layout containing all ten ids and assert that bind returns an instance whose fields are non-null. I would also assert that the instance is a ViewBinding whose root is the inflated ConstraintLayout. Then I would bind against a layout missing one id, for example iv_logo, and check that the error names that id. With two ids missing, the error should name only the first one in lookup order. A view whose id matches but whose type does not should still fail at the cast, as before.